In the courseware material library list, an item whose file type is not recognised gets no proper icon, because only folders (type "1") without a cover show the fallback folder glyph. Any item that falls through to that fallback should display the glyph instead of a blank or broken thumbnail.

The computed `iconSrc` already returns "folder-open-fill" in two cases: a type "1" item with no cover, and any type that matches none of the known file types. Other cases get an icon path or a CDN cover URL. The render branch, though, decides whether to use `x-icon` by checking `_ctx.item.TypeKey == "1" && _ctx.item.CoverUrl == ""`. An unmatched type therefore probably falls into the other branch, which treats the glyph name as an image source and shows nothing useful.

I want the template to follow the computed value instead of repeating its logic. So the `x-icon` branch becomes `unref(iconSrc) == "folder-open-fill"`, and `iconSrc` stays the single source of truth. Widening the old type/cover condition would drift the next time a type is added. Real covers are prefixed with `zxTools.getCDNURL()`, so they should not collide with the glyph name.

I also update the comment in `iconSrc` so it no longer says that only type "1" reaches `x-icon`. The comment just below, which says only the type "1" fallback is used, is now stale and needs a look too.

Tests should pin down three cases. An unmatched type renders `x-icon`. A type "1" item with a cover renders the image. A type "1" item without a cover still renders the folder icon.